When the device loses its network connection, the app quietly switches to offline content and the user gets no sign of it. It should show a "Showing offline content" snackbar above the bottom navigation while offline, and hide it once the network comes back.

Today ModuleActivity's onCreate binds the menu, sets the content view, and observes stackViewModel.offlineState to swap in offline content. A ConnectivityMessageViewModel exists, but nothing on screen listens to it. The message action sets messageVisible to true and back to false once awaitFirstConnection returns. I want the snackbar built through ViewProvider with kind 0, so it goes through the normal binder registry rather than a hand-built Snackbar in the activity. That needs ConnectivityMessageViewModel mapped to ConnectivityMessageViewModelBinder in AppModules. I create it right after setContentView, so its binding exists before any message events arrive. Then I observe messageVisible and call show or dismiss to match.

The snackbar must not sit over the bottom navigation. Where it anchors is probably decided by the ConnectivitySnackbar class itself, so I still need to check that. A Robolectric test should give the default network the internet capability and wait until bottom_navigation has laid out and network callbacks are registered. It should then check that no "Showing offline content" text is shown. Next it calls onLost on the callbacks, waits for the text to appear, and asserts its bottom edge is at or above the bar's top.